The hand-maintained proxy classes for our entities, such as the SourceEntity, VaultEntity and TransformEntity proxies, do not compile as Java source. Every intercepted accessor, field hook, hashCode, equals, clone, toString, writeReplace and getHibernateLazyInitializer calls the interceptor dispatcher, which declares Throwable, and none of these methods can declare it. Some files also import the nested ProxyConfiguration types in a form javac rejects. The classes should build, and callers should keep getting exactly what the interceptor throws, the same exception object and type, never wrapped.

Each intercepted method in this class hands `this`, its cached reflected Method, an argument array, a stub value and `$$_hibernate_interceptor` straight to `ProxyConfiguration.InterceptorDispatcher.intercept`, then casts the result. That dispatcher declares `throws Throwable`. None of the calling methods declare it, and most cannot. hashCode, equals, toString and the entity getters and setters override superclass methods, so javac rejects them. The JVM does not check declared exceptions, but source compilation does, so the proxy does not build.

Adding `throws Throwable` to each method is ruled out by the overrides. Catching Throwable and wrapping it in a RuntimeException would compile, but it changes what callers see. Any checked exception from the interceptor would come back wrapped, including a CloneNotSupportedException that clone actually declares. Code that catches a specific exception type would then stop matching. The class already has `rethrow`, used in the static initializer as `throw rethrow(ex)` so that reflection failures do not have to be declared. That pattern fits here. I'll add one private static `intercept` with the dispatcher's parameter list (proxy, Method, Object[], stub, `ProxyConfiguration.Interceptor`). It calls the dispatcher inside a try, catches Throwable and does `throw rethrow(thrown)`. Every call site then only swaps the qualified name for the unqualified helper, and the casts and arguments stay as they are. A try/catch repeated in every method would do the same job, but this class has thirty-four intercepted methods, and one helper keeps the intent in one place. I still need to check that `rethrow` takes a Throwable and not only the static block's exception type. I also need to confirm that it hands the throwable on unchanged and does not wrap it, because that is the whole point.

The helper returns Object exactly as the dispatcher did. The void setters and `$$_hibernate_write_*` hooks keep ignoring the result. The primitive returns keep their non-null stubs, 0 for hashCode and false for equals, so unboxing does not hit a null when no interceptor is set. The raw `(Set)` and `(Map)` casts in getVaults and getConfig stay unchecked, as their comments say. When the interceptor is null the helper should simply return what the dispatcher returns, the stub, without entering the catch. RuntimeExceptions and Errors, such as a lazy-initialization failure, must pass through with their original type and stack trace.

The same problem is in the sibling proxies. VaultEntity's proxy and the two TransformEntity proxies, the entity and its nested Predicate, call the dispatcher the same way and need the same private helper. The TransformEntity files also import and declare `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and javac will not resolve those names. The imports need the dotted nested form, and so do the `$$_hibernate_interceptor` field types. There are other proxy files besides these, and they still need a look for the same two patterns.

I'll leave the static initializer alone. It still resolves the Method objects and rethrows a failure as it does now, which surfaces as ExceptionInInitializerError.

For tests, first I want the proxy classes to compile. Beyond that, I want a test interceptor that throws a checked exception from a getter. The caller should receive that same instance, not a wrapper. clone should surface a CloneNotSupportedException unchanged, and a thrown RuntimeException should keep its identity too. With no interceptor set, hashCode should return 0, equals false, and getters null, all without throwing. A normal interceptor's return value should still come back through the casts for each property.